Every call to HttpRequest.fetchFromUrl hard-codes its cache lifetime as a raw millisecond number. The numbers are written many different ways: 600000L, 600 * 1000, 10*60*1000L, 1000 * 60 * 15, 30 * 1000. That makes the intended durations hard to read, easy to get wrong, and hard to change consistently. The cache lifetimes should be named, shared durations used the same way everywhere.

Right now each fetchFromUrl caller passes its own millisecond literal as the third argument. In this file I see 600000L for the first fetch, 30 * 1000 in the fetch whose comment says "cache lifetime of 30 seconds", and 1800000L for the chapter fetch. Elsewhere the same ten- and fifteen-minute values appear as 600* 1000, 10*60*1000L, 900000L and 1000L * 60 * 15, plus one 1000 * 60. Nothing ties these together, so a typo in one place would go unnoticed. I'll define named expiry constants on FsCache, since it owns the cache, for one, ten, fifteen and thirty minutes and thirty seconds. Then every call site refers to them. Keeping them next to the cache logic seems more natural than a separate constants holder.

The values must stay numerically identical: 60000, 600000, 900000, 1800000 and 30000 ms. Some call sites pass int expressions, and presumably the parameter is long, so declaring the constants as long should be fine. The retry counts and the boolean argument stay as they are. Remaining callers in files I haven't touched still need a look. A test could assert each constant's millisecond value.